When a remote sketch loads into the preview, the sketch manager is sent the shape IDs of whatever diagram the container held before, not the one just loaded. As a result, shapes of the newly shown sketch are not tied to their remote anchor, and marker lookups and clicks on them fail. Each preview should register the shapes of the sketch it is actually displaying.

In the PreviewSketch load path, the loop that registers shapes with SketchlinkManager.addRemote reads svgPreviewContainer.getDiagram().getContainedIDs() before the new SVGDiagramEx is built and passed to setDiagram. So it walks the previous diagram: on the first load that is probably an empty or placeholder one, and later it is the sketch from the earlier load. Shapes of the new sketch, such as a marker rect, never get mapped to myTopSketchAnchor's anchor ID.

The fix is to build svgDiagramEx from myUniverse.getDiagram(mySvgUri), set it, and only then loop over svgDiagramEx.getContainedIDs(). Reading the local variable is better than calling the container's getter again, because that getter may hand back a different object. updateSVGElementColors still runs after registration, which probably helps if coloring depends on the manager knowing the shapes. IDs from a previous sketch may stay registered; that needs a look. A test should load a sketch with one marker and check that the manager maps the marker ID to the anchor.